The service-levels response listener names its flag `resetSelection`, yet when the flag is true it keeps the current selection, and when false it collapses the details and shows the level list. Callers can misread it and pass the wrong value. Give it a name that matches its behavior.

Today the listener stores `resetSelection` and, after updating the service levels and showing the footer, collapses the details and shows the level list only when the flag is false. So true means "leave the current selection and view alone", which is the opposite of what the name suggests. The class comment repeats the same confusing wording. The behavior is correct; only the naming is inverted. Renaming the field, the constructor parameter and the comment reference to `keepSelection` makes the flag read truthfully without touching logic or callers.

I prefer this to flipping the flag's meaning. That would mean changing the condition and every call site, which is riskier and gains nothing. Since the flag is positional, callers still compile unchanged, though it is probably worth checking them for comments or local names that echo the old wording. A test can check that with the flag false the details collapse and the levels list is shown, and that with it true neither happens, while levels are updated and the footer shown in both cases.